Stored preferences such as the chosen city, city code and id, the GPS location fields and the login token are read through `SpUtils.getString2` in many places. Other code reads strings with `SpUtils.getString`. Having two string readers for the same stored values is confusing, and it risks callers seeing different results for one key. I want every one of these reads to go through the single standard accessor. The JS bridge, city pickers, request headers, topic links and presenters should then all see the same stored values and get the same defaults as before.

In this JS bridge class, `gpsLocationInfo` reads nine `gps_*` keys, from `gps_country` to `gps_longitude`, and packs them into a `GPSLocationInfo`. `getCityInfoByCms` reads `choose_city`, `city_code`, `city_id`, `js_latitude` and `js_longitude` into a `JsCityInfo`. The user-info path sets the entity's token from `SpUtils.loginTokenKey`. All of these read through `SpUtils.getString2` with an empty-string default. The name `getString2` does not explain how it differs from `getString`. The same split runs through `NavigationUtils`, both city adapters, `LeaseReservationPresenter`, `BaseActivity`, `RequestInterceptor`, `ContractDetailsActivity`, `ShelfHousePresenter` and the topic and map screens.

I'm moving every call site to `getString` rather than renaming or wrapping `getString2`. `getString` is already the common reader, and pointing callers at it leaves one obvious path for string preferences. Every default argument stays exactly as it is: `""` here, `"440100"` for city codes elsewhere, and the `R.string.city_default` or `combine_city_default` resources in the activities. Before I rely on this, I still need to check that `getString` behaves like `getString2` on a missing key and reads from the same store the writers use. If they differ, callers such as `RequestInterceptor`, which only adds the token header when it is non-empty, could change behaviour. Once no caller uses `getString2`, it can probably be deleted, though I should search the whole project first.

A test should write known values for the GPS and city keys and the token. It should then check that `gpsLocationInfo` and `getCityInfoByCms` hand the same values to `sendJsonToJs`, and that unset keys come back as empty strings. It should also check that a stored token lands on the `UserDataEntity`, that with no `city_code` stored the city-code readers still use `"440100"`, and that the interceptor adds the token header only when a non-empty token is stored.